In the map location picker, pulling up to load more nearby places can return results from the wrong area. After the user drags the map to a new spot, the first page of places is centred on the map's new position. Every later page, however, is centred on the user's own GPS location. The list ends up mixing places from two different neighbourhoods. Each additional page should come from the same area as the first page of that search, so that scrolling through results stays consistent with what the map is showing.

Right now the fragment starts a POI search from a latitude and longitude and sets a 1500 bound around that point. It keeps the PoiSearch.Query so that onLoadMore can bump the page number and search again. The load-more path does not reuse that point. It builds a fresh LatLonPoint from aMapLocation, the device's last fix. In move-map mode the first search is triggered from onCameraChangeFinish with the camera target. So page 0 comes from around the map centre, and page 1 onward comes from around the user. The comment above onLoadMore even admits this.

The fix is to remember the centre each time a new query starts. I'll add a searchCenter field next to query and assign it where the query is created and the bound is set. onLoadMore then builds its SearchBound from that field. I considered re-reading the camera target in onLoadMore. I rejected it because the camera may have moved since the query started, and the page number belongs to the original query, not to wherever the map is now. Storing the centre alongside the query keeps them paired. I also considered passing the point through the listener, but a field matches how query is already held.

On edge cases: onLoadMore only runs when query is non-null, and query is set in the same method that now sets searchCenter. So searchCenter should be populated whenever load-more fires, provided nothing else assigns query without going through that method. That still needs a check. The condition in onCameraChangeFinish that requires aMapLocation to be non-null can stay as is. I'll shorten its comment, because the stated reason, that load-more centres on aMapLocation, no longer holds. There may be other reasons to wait for the first fix. The comments on onLoadMore need updating too.

A test should start a search at one point, with aMapLocation set somewhere distant, then trigger load-more. It should assert that the second request's bound centre equals the first request's centre and not the device location. It should also check that a new search after a map move replaces the centre, so later pages follow the newest query.